The video feed scroll listeners do not agree on which layout-manager value is the total item count and which is the last visible position. Paging near the end of a list should behave the same in every feed. The full-video listener's comments should also describe it accurately once the others are aligned.

FullVideoScrollListener returns early unless the RecyclerView's current adapter is its own. It then stores layoutManager.j() as the total item count and layoutManager.J() as the last visible position. It asks for more only when the adapter is not already loading and the total is at most the last visible item plus the visible threshold. Its comment says this reading is the reverse of the other listeners. That means either this listener or the others have the two values swapped, and one of them probably pages too early or never. This listener's reading is the one the comparison is built around, so I keep its logic untouched and bring the other listeners in line with it rather than flipping this one.

Once the others match, the "reverse of the other listeners" remark is false. I keep the note on how j() and J() are read, because those names are unclear on their own, and drop only the claim of a difference. The other listeners still need a careful look so they apply the same comparison and the same adapter check. A test should scroll each feed to within the threshold of the end and confirm exactly one load. It should check that no load fires further up the list or while a load is already running. It should also check that a listener left attached from a replaced adapter does not page after a refresh.